AbstractFilterResult still checks its filter section through the separate Assertions2 helper, while the project's main assertion class is Assertions. These checks should go through Assertions so there is one assertion helper. The null-section failure and its message should behave as before.

AbstractFilterResult checks that filterSection is non-null in two places with assert statements. One is in init, right after the name is set. The other is at the end of readFromDocument, and that check carries a message telling subclasses to set the section in afterReadInFolderResultsFilterSection. Both calls go to Assertions2.isTrue. To move them to Assertions, that class needs isTrue in two forms: one taking only a condition and one taking a condition and a message. The message form should throw an AssertionError carrying the message when the condition is false, so the subclass hint reaches the developer. The condition-only form can just return the condition and let the assert fail.

Every remaining caller of Assertions2 probably needs moving too before the helper can go; I still have to look. A test should run with assertions enabled, leave filterSection null after readFromDocument, and check that the AssertionError carries the subclass message. Another test should check that init with a null section fails.